The generated Moshi adapters in the API model package, including DurationDtoJsonAdapter, import JsonAdapter, JsonReader, JsonWriter, Moshi and the null/missing-property helpers from odd in-project locations (json.*, jsonutil.AnnotationUtil, app.ui.map.JsonOptions). They should reference the real Moshi library types instead, so the adapters build against the Moshi dependency and don't rely on stray shims. Parsing behaviour must stay exactly as it is.

DurationDtoJsonAdapter reads a JSON object with two required names, duration and unit. A present but null value throws through AnnotationUtil.unexpectedNull, and an absent name throws through AnnotationUtil.missingProperty. Unknown names are skipped, and a repeated name keeps the last value read. The trouble is where these come from. JsonAdapter, JsonReader, JsonWriter and Moshi are imported from a json package, the options type from app.ui.map.JsonOptions, and the helpers from jsonutil.AnnotationUtil. Those names are unclear, and a UI package is a strange home for a reader type. I want the real com.squareup.moshi types. The options type should alias JsonReader.Options as JsonOptions, so the field declarations and JsonOptions.of calls keep compiling unchanged. The helpers should come from com.squareup.moshi.internal.Util, which offers unexpectedNull and missingProperty with the same argument shape.

I'll keep to imports and the helper receiver and leave the control flow alone, so error messages and paths stay Moshi's own. Util is internal API, but generated adapters already use it this way. The sibling adapters need the same swap: EnergyRestriction, EnergyPrice with DEFAULT_CONSTRUCTOR_MARKER for its defaults constructor, and LoginResponse. LoginResponse still declares its constructor parameter as json.Moshi, which probably needs a look afterwards. Tests should pin down that a null duration or unit throws unexpectedNull, that a missing one throws missingProperty, that unknown names are ignored, and that a round trip keeps both values.